The loops in StoreItems use a one-letter loop variable, `i`, for each Item. That name reads like an index and makes the category and name lookups harder to scan. The loop variable should be renamed to a descriptive name so the code reads clearly, with behaviour left exactly the same.

Three methods in StoreItems walk the `items` collection with `for (Item i : items)`. The first collects items whose category is non-null and equals the given category. `getItem` returns the first item whose name is non-null and equals the requested name. The third puts every item's category into a TreeSet and returns the set as a String array. The name `i` suggests an integer counter, not an Item, so I'm renaming it to `item` in all three loops for consistency. This is a local-variable rename only.

The null checks, the `equals` comparisons, the early return in `getItem`, and the TreeSet-to-array conversion all stay as they are. Nothing outside these method bodies refers to the loop variable, so no other files need to change. Existing tests for category filtering, name lookup (including the ItemNotFoundException path), and category listing should pass unchanged. That is the check that the rename changes no behaviour.